CropAreaInsets, the class holding the crop area's start, top, end and bottom insets in dp, currently relies on small helpers with unclear names for its equality, hashing and text. That makes it hard to read and ties it to code nobody can easily trace. It should be self-contained and plainly readable. It must still compare the way Dp values compare, hash exactly as before and in step with CropAreaInsetsPx, and print as "CropAreaInsets(start=….dp, top=….dp, end=….dp, bottom=….dp)".

Right now equals runs each of the four sides through D1.f_2.b. toString formats each side with D1.f_2.c and assembles the result through G_2.n and M7.e_2.m. hashCode folds the sides through v1.l.b. The names say nothing about what they do, and the G_2 import exists only for toString. The class doc even points readers at "D1.f_2 helpers". I want the behaviour written out directly. D1.f_2.b is probably Dp's equality, a plain float == on the value, so I compare each side with ==. That keeps NaN unequal to itself and treats 0 and -0 as equal, which is how Dp compares. D1.f_2.c is probably Dp's text, so each side becomes its float followed by ".dp". The surrounding message is built with ordinary concatenation.

The hash needs the most care. The comment says CropAreaInsetsPx uses the same layout, and it does: v1.l.b(x, h, 31) works out to (h + Float.hashCode(x)) * 31. So I write ((hash(top) + hash(start)·31)·31 + hash(end))·31 + hash(bottom). That gives the same values as before. CropAreaInsetsPx needs the identical rewrite so the two stay in step, and the existing comments then still hold.

A test should pin down a few things. Equal insets are equal and have equal hashes. Changing any single side breaks equality. The hash matches what CropAreaInsetsPx returns for the same four numbers. toString gives the exact text, for example start=1.0.dp. After the rewrite, the class doc should describe dp comparison instead of the helpers.